Sound effects across the game are triggered with bare integer ids, for example playSound(21) in the mission and boss intro message box. When reading or changing these calls, nobody can tell which sound is meant without looking it up. I want every play and stop call to say by name which sound it uses, with gameplay unchanged.

In the message display, the mission intro text (localized text 33 plus the mission number) and the boss intro text (text 36) play sound 21 twice: once when the message starts, and again when the box reverses after displayCounter reaches 30. The number hides the fact that this is the power-up/menu slide sound. The same issue appears in other classes. Train starts and stops 14, Chariot uses 16 and 20, menus and the shop use 22, Hero uses 9 and 26, and Balloon uses 19. The clean fix is to have SoundManager expose named constants and swap each literal for the matching name. A per-class local alias would scatter the mapping again.

The main risk is a constant whose value differs from the literal it replaces. The slide sound has to stay 21. Looping sounds also need the same name at both their play and stop sites, or a loop will never be stopped. A test should check that each named constant keeps its old value and that play/stop pairs for looping sounds still match. Other files probably have literal calls too, and those still need a look.